Person card callbacks (click, long-click, focus) are typed as a bare no-argument callback, which doesn't match the callback type that the card rendering helpers and the card content class now expect. The person card's update holder should accept the same callback type so callers can wire them through consistently.

PersonCardUpdate holds onClick, onLongClick and onFocused as NoArgCallback fields, taken straight from its constructor. It is a Function2 that probably just calls back into renderPersonCard with the fields it stores. Since renderPersonCard, renderCard, renderWideCard and PersonCardContent are all moving their click and long-click parameters to Supplier2, keeping NoArgCallback here would leave this recompose-style holder mismatched. It would need adapting or casting at every hand-off. Changing the field types and constructor signature to Supplier2 is the direct fix. Wrapping the callbacks would add indirection for no benefit.

onImageError stays NoArgCallback in the card helpers, so I don't touch anything image-related. The other fields (person, modifier, showSubtitle, wide, items, changed, defaults) keep their types. Every place that constructs PersonCardUpdate still needs a look, since each must now pass Supplier2 values. Compilation is the main check. A test could confirm that invoking the update forwards the same three callbacks to renderPersonCard unchanged.